Subscription changes are announced to the explore and subscriptions screens by a separate notifier class that duplicates the project's existing listener notifier. The app should use one notifier for this, so reloads after a subscription change behave the same as other listener notifications, without breaking existing callers.

Today SubscribeUpdateManager is an injected @Singleton holding a mutable list of Runnable listeners and a fired flag. Its notifyChanged runs a copy of the listeners, or sets fired when none are registered, so the next screen to start can catch up. This duplicates what ListenerNotifier already does. I plan to make SubscribeUpdateManager a typealias of ListenerNotifier rather than rename every caller. I also plan to give ListenerNotifier a notifyChanged that forwards to notifyListeners, because the place details screens call it by that name.

Once the @Inject and @Singleton annotations are gone, the DI setup needs a check that ListenerNotifier is provided as one shared instance. Otherwise the screens would each get their own notifier and miss changes. Any code that reads listeners or fired directly needs a look too. In particular, I'm not yet sure ListenerNotifier keeps a change that fires while no screen listens. A test should pin down that notifyChanged runs every registered listener. It should also check what happens when a change fires with no listeners and a screen registers afterwards.